The weather card binds its markers, icon and summary through helpers whose names hide what they do. The summary helper's name says "format", but it actually translates the server's summary into the app language. Other views call the same helpers, so they share the problem. I want these helpers to have names that say what they do, used the same way at every call site, with no visible change in how the cards look or behave.

When the card binds an address, it toggles ivLocation from isCurrentAddress() and ivHome from whether a non-null id equals homeAddressId, both through ViewExtensions.showIf. The comment says this runs on every bind with a fresh condition, so both markers follow the address bound last. That only holds if the helper hides the view when the condition is false. Whatever helper name I switch to must keep that two-way behaviour and the same hidden state, or recycled cards will keep stale markers. The current weather's icon comes from getWeatherIconRes with hourOfDay. The summary goes through formatSummary, which really translates it, so translateSummary on WeatherTextFormatter is the honest name. CurrentlyView calls it too and has to move with this card.

I am renaming call sites to the clearer helpers rather than adding wrappers next to the old names. With wrappers, both names would live on and callers would drift. Because behaviour must not change, a test should pin it down. Binding a current address and then a non-current one should hide ivLocation. An address with a null id should never show the home marker. An unknown summary should still appear as is. The icon for a given icon code and hour should match what it was before. When currentWeather is null, the card should still fall back to showEmptyState.